When the VPN disconnects, the home screen should look disconnected right away, before any interstitial ad or success screen appears. The connect button should also say "connect" and show the server picker only when the device is online and at least one server is loaded. Otherwise it should show "retry", so users with an empty server list reload the config instead of trying to dial nothing.

Today the disconnected layout switches the label to "connect" and shows changeServerlyt2 whenever isOnline() is true. If the config fetch succeeded at the network level but DatabaseManager.serversList is empty, the user sees a connect button with nothing to dial. The offline case already turns the label into "retry" and hides the picker, so that the button reloads the config. An empty list is the same situation, so I add it to that condition rather than giving it a separate branch. The existing else path then covers it with the same label and visibility. I should check that the retry handler in onClick actually refetches servers in this case and does not only test connectivity.

Separately, onStateChange with state 0 goes straight to the interstitial or ConnectSuccessActivity without resetting the home layout. The screen is probably still showing connected or connecting when the user comes back. Calling disconnectedUI() first fixes that, matching what the default branch already does, and I'll update the KDoc to say so. A test should pin that state 0 leaves the disconnected layout visible, and that an empty server list with the device online shows retry with the picker hidden.